Native ads in the linear equation screen are requested with a plain request, so during development a real, live ad is served to our own devices. Requests should be marked as coming from a test device, so developers see test ads and can't generate invalid impressions while working.

In LinearEquationActivity, when adGate.shouldShowAd() returns false, a NativeAdLoader is created, a loader is built from R.string.nativead, and loadAd is called with a bare AdRequest.Builder().build(). Nothing marks the request as coming from a test device, so a developer's phone gets production ads. RandomActivity, another native ad screen, is getting the same treatment, so this screen should match it.

The smallest fix is to register a test device on the builder with addTestDevice before build(). I hold the ID in a local string near the loader setup, like the one in RandomActivity. The value "YOUR_TEST_DEVICE_ID" is a placeholder and still has to be replaced with a real hashed device ID before test ads actually show up. The listener assignment and the placeholder visibility stay as they are, and so does the else branch. A check should confirm that the request built in this branch carries the test device ID and that adPlaceholder still becomes visible.